The model module has renamed several of its types: its point class, the static helper that projects points onto outlines and builds path elements, the interface for objects that own connections, the path action class, and the base model node. The viewer-side connection code still refers to the old names, so it no longer compiles against the current model. The connection path utilities, feedback part, router and refreshable parts need to follow the new model API. Routing, projection and path building must behave exactly as before, because this is only a rename.

The connection path utilities are thin adapters between GEF geometry and the model's routing logic. `projectOntoPath` converts a GEF `Point` to a model point, asks the static path helper to project it onto the reference outlines, and converts `.first` back. The routing code in the middle of the class uses `.second` of the same projection as the path tangent, both for the exit direction from a shape and for `toEndDir` at the target. `toPathLocation` and `applyPathElements` hand lists of converted points to the same helper. All of this is written against `ModelPoint` and `PathRouter`, and those names no longer exist in the model.

The fix here is mechanical. Every reference to the static helper has to point at its new name, and every `ModelPoint` has to become the model's `com.synezo.evc.model.Point`. The argument lists and the use of `.first` and `.second` stay the same. I still need to confirm that the renamed helper keeps the same signatures for `projectOntoPaths`, `toPathLocation`, `toPathElements` and `createPath`, and the same pair ordering. If the order of projected point and tangent had quietly changed, the routing would break without any compile error. That is the one real risk in this rename.

The awkward part is the name clash. This class, and the others on the viewer side, already use GEF's `Point` unqualified all over the place, in `projectOntoPath`, the routing method and the `absolutePoints` list. Importing the model's `Point` would collide with it. Aliasing isn't available in Java. Swapping which one is imported would mean qualifying dozens of GEF uses instead of a handful of model uses. So I drop the `ModelPoint` import and write `com.synezo.evc.model.Point` in full at the few places the model type appears: the `pathPoints` parameter and the return type of `toPathLocation`. It reads a bit heavily, but it is unambiguous and keeps the change small. `GeometryUtils.toPoint` and `toModelPoint` are already the bridge between the two types, so I probably don't need to touch them beyond what the model rename forces on them.

The public surface changes type in name only. `toPathLocation` now returns the model `Point`, so its callers have to be updated too. The same pattern has to go through the other viewer classes. `ConnectionFeedbackPart` keeps its obstacle list and `setObstacles` and calls `createPath`. `ConnectionRouter` builds model points from bounds and returns routes from `computeRoute`. `ConnectionRefreshable` swaps `ConnectionHolder` for the owner interface and changes its `getPathElements` signature, so every implementation, such as `ScenarioTextPart`, has to match. That part also has to move from `PathAction` to the subpath class and from the old model node base to the new element type.

Edge cases stay as they are, because I'm not touching any logic. `applyPathElements` still returns an empty list when there are one point or fewer. The router still strips the first and last route points. The -90° rotation and the signed-angle flip for a connection to a connection are unchanged. I shouldn't fold any cleanup into this, so that a reviewer can treat it as a pure rename.

For tests, compiling the viewer module against the new model is the first gate. Beyond that, a test should pin down the projection contract. It should project a known point onto a simple rectangular outline and check both the projected location and the tangent direction, so that a swapped `.first` and `.second` would be caught. It should also check that `toPathLocation` followed by `applyPathElements` on a small orthogonal route produces the same elements as before for each path type.